The playback controls presenter refers to leanback and Kotlin runtime types by short, unclear names such as s_2, c_2, e_2 and f2_2. It also pulls Intrinsics, LazyValue, Unit, Function0/Function1 and Lambda from odd packages like checks, base, functions and lambdas. Calls such as row.h(0, …) and selector.b(null) say nothing about what they do, which makes the class hard to read and review. I want it to use the real leanback and Kotlin type and method names, matching the other screens being cleaned up, with playback behaviour left exactly as it is.

Right now PlaybackPresenter takes its fragment as an s_2 and handles actions typed as c_2. populateRow receives an e_2 and calls h(0, settingsAction). The selected-bitrate lookup reads an f2_2 from the rows adapter and calls b(null) on it. From how each is used, these are PlaybackSupportFragment, Action, ArrayObjectAdapter with its add(index, item), and ObjectAdapter with its getPresenter(item). The Kotlin helpers come in through several unrelated package names. Sibling classes use yet other ones for the same helpers, such as kotlinchecks.Intrinsics, kotlinsupport.LazyValue and lang.LazyValue. Nobody can tell from the imports that these are all the standard kotlin.jvm.internal.Intrinsics, kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Lambda.

The need is readability and consistency, not a bug. ServiceDetailsFragment, RemindersListFragment and AdPlaybackControls are being moved to the same real names in the same pass, for example e_2 to ArrayObjectAdapter and h2_2 to OnActionClickedListener. This class has to follow, or the types stop lining up across the shared glue. The constructor parameter, the handleActionClick, onActionSelected and populateRow overrides, and the local variables in onControlsUpdated and the bitrate lookup all change type names only. The lazyAction field becomes kotlin.Lazy. extraBitrateIds is filled through ArraysKt.addAll instead of ArrayUtils.addAll.

I am keeping this to a rename. I could also rename the names I can't pin down yet (s0_2, s2_2, u0_2, v0_2, v2_2) or the field accesses skipAction.c and rowsAdapter.g. But guessing at them risks a wrong name that still compiles, so they stay as they are for now. I'm also not wrapping leanback in any abstraction of my own. The point is that the code reads like ordinary leanback code.

The details I have to watch are the Kotlin helper calls. ArraysKt.addAll is called with the array first and the set second, as the old helper was. I need to confirm that overload exists with that order on the classpath. If it doesn't, the likely intended stdlib call is the collection-first addAll in CollectionsKt, and the Integer ids 102 and 103 must still land in extraBitrateIds. Whatever reads lazyAction must still call the Lazy accessor. Anonymous Function0/Function1 and Lambda subclasses must still satisfy SharedUtilsKt and the other Kotlin callers, which now expect the kotlin.jvm types. getPresenter(null) keeps passing null exactly as b(null) did, so the presenter selector's handling of a null item is unchanged. The overrides keep @Override, so a wrong parameter type fails to compile instead of silently adding an overload.

Beyond this file, the superclass AdAwarePlaybackGlue and anything else declaring handleActionClick, onActionSelected or populateRow must use Action and ArrayObjectAdapter too. Otherwise the overrides no longer match. Callers that build PlaybackPresenter with a fragment need to pass a PlaybackSupportFragment. FavChannelAction and skipNextAction have to be typed as Action or a subclass of it. Those all still need a check as part of the wider rename.

For tests, the main guard is that everything compiles with @Override intact. Beyond that, a test should pin down that populateRow places the settings action at index 0, ahead of whatever super.populateRow adds. It should check that extraBitrateIds holds exactly 102 and 103 after construction. The skip action's title should still be set from R.string.title_skip in onControlsUpdated. Forward actions in handleActionClick should still be detected through the same instanceof checks on v0_2 and s0_2.